When the configured server base URL ends with a slash, the live transaction client builds request URLs with a doubled slash before the path, for example "…//live/transactions". Some servers or proxies treat that as a different route, so fetching transactions, fetching stats rows, deleting one or many transactions, and updating a transaction's retry status can fail. The client should produce a clean URL with a single separator whether or not the base URL has a trailing slash. That way users can enter the address either way.

Every request builder in LiveTransactionClient builds its URL as baseUrl.trimEnd(*charArrayOf()) plus a path starting with "/live/…". With an empty character array, trimEnd has nothing to strip, so the call returns baseUrl unchanged. The intent was clearly to remove a trailing separator, but any base URL ending in "/" keeps it, and the joined URL carries "//live". This affects fetchStatsRows, the transaction list fetch, delete, the bulk delete to "/live/transactions/delete", and the retry-status update.

The simplest fix is to pass the slash explicitly, trimEnd('/'), at each of these call sites. This strips any number of trailing slashes and leaves a base URL without one untouched. I could instead add a shared helper that joins base and path, and with five copies of the same expression that is tempting. But keeping the existing shape and correcting the argument keeps the change small, and it is obvious at each site. Normalising baseUrl once in the constructor would also work, but other code may read baseUrl directly, and I don't want to change what that code sees without checking it. Other clients in the project probably share the same empty-array pattern and need the same correction, so I'll search for trimEnd(*charArrayOf()) elsewhere.

Edge cases: a base URL with several trailing slashes collapses to none before the path is joined. A base URL with a path prefix, such as "…/api/", keeps its prefix. A test should check that base URLs with and without a trailing slash produce identical request URLs for each endpoint, for instance by capturing requests through a mock server or an interceptor.